The decompose screen keeps its internal step in a field named state2. The name says nothing about what it tracks, and it reads as if there were a first "state" it pairs with. Anyone reading update, paint, keyPressed or onFire has to work out from scratch that 0 means choosing an item, 1 means the particle animation is running, and 2 means the screen is handing off. The field should get a name that says it is the screen's current phase. Behaviour must not change. This is part of a wider cleanup of unclear names in the codebase.

In DecomposeScreen, the private int state2 drives everything. In the selection step (value 0), keyPressed moves selected up and down, and onFire checks that the chosen item's getStats()[0] is above zero. If it is, the field becomes 1. If not, the screen shows the next screen plus a TextPopup. While the value is 1, update moves the 30 particles and paint draws them as white arcs. Once the frame count is used up, update sets the value to 2 and moves on to the next screen. paint then stops drawing the items. Reset puts the value back to 0.

The only problem is the name. state2 looks like the second of two states, but no first one exists in this class as far as I can tell. I'm renaming it to phase because the values run in order through the screen's lifetime: select, animate, finish. I thought about naming constants for 0, 1 and 2 at the same time. I'm keeping this a pure rename so the change stays easy to check, and the same cleanup goes on elsewhere: Actor's children list becomes targets, and Hero's constructor parameters become kind, x and y.

This is a private field, so every use is inside this class. The uses are in the update switch and its assignment of 2, the "not equal to 2" and "equal to 1" checks in paint, the reset in the setup method, the two "equal to 0" guards in keyPressed, and the switch and assignment in onFire. Each of these must be renamed with its comparison left exactly as it is. A missed one would not compile, so the compiler catches it. I should still check that no reflection or string-based lookup uses the old name, though that seems unlikely. Nothing outside this class should need to change.

No new behaviour needs a test. A quick manual check is enough: open the screen, move the cursor both ways, and fire on an item with stats above zero to see the particle burst and the move to the next screen. Then fire on an empty item and confirm the "没有可分解的装备" popup still appears.